When the follows analysis pages through results, it sometimes stops early: if a page answers more slowly than the loop expects, the remaining pages are never fetched. When a page request, or the first request, fails, the listener is never told, so the screen waits forever. Every page should be walked whatever its response time, and any failure should end the analysis with an error callback.

Today the worker loop in FollowsManager walks fullUrl, requests each URL, sleeps 1500 ms, then re-reads the list's size. Only a page callback appends the next URL, so a page that answers after the sleep is missed: the loop sees no new entry and exits with the walk cut short. Both failure callbacks only log ("fail3", "fail4"). The page-level one appends nothing and calls no listener method, and the comment there admits it. So onAnalyticListener hears nothing and the caller hangs. Making the sleep longer would only move the race. Instead I will have each page answer release one permit on a Semaphore starting at zero. Success releases it after its try/catch, which also covers the catch path that calls onSuccess. Failure releases it too. The loop acquires after the sleep, so it reads fullUrl only once the answer is in. I keep the sleep as pacing between requests.

Both failure callbacks will call onError, so a failed page ends the walk with an error rather than silence. This assumes the request layer always calls back one way or the other; otherwise acquire would block forever, which is probably worth checking. FollowedByManager has the same loop and needs the same fix. Tests should check that a page answering after the sleep still gets its next page fetched, that a failed page gives onError and no onSuccess, and that a failed first request also gives onError.